Lamps can only be reached over MQTT once something sets MqttPubSub.client, and that happens only with the Wi-Fi lamps. When nothing sets it, the Bluetooth layer never uses the app's existing MQTT connection. The app's one MQTT client should serve the Bluetooth layer whenever it is connected.

Right now MqttPubSub.Instance forwards everything to a nullable client that starts as null. Its isConnected() returns true only when that client is set and reports connected. So unless the Wi-Fi lamp code assigns it, the Bluetooth layer always sees "not connected" and falls back to Bluetooth, even when CommandQueue holds a live broker connection. CommandQueue already has the right shape: isConnected, connect(topic, onResult, onMessage), publish and unsubscribe. I'll make it implement MqttPubSub and use it as the default client, instead of adding another adapter object or relying on each caller to set it.

Implementing the interface means those members become overrides, and publish can no longer carry its default null argument. Existing two-argument publish calls probably still need to work, so I'll add an explicit two-argument overload, and sendCommand will call publish with null. The client var stays mutable, so anything that assigns it can still swap it. The doc comment should now say lamps fall back to Bluetooth only while CommandQueue isn't connected. A test should check that Instance.isConnected() follows CommandQueue's connection state with no assignment, and that publish through Instance reaches CommandQueue, with onResult getting false while it is disconnected.